The night-mode factory, and the sibling factories in the module, take their dependencies as `nl.a_2<...>`, an unclear type name. They should accept the standard `javax.inject.Provider` so they match what Dagger's `Factory` contract expects and can be wired and read like the rest of the code.

Today NightModeUseCaseFactory implements Factory<IsNightModeUseCase>. It stores a public final `a_2<ThemeProvider>` field, and both its constructor and the static `create` take that same type. The name `a_2` says nothing. Because this is a Dagger factory, the natural contract is `javax.inject.Provider<ThemeProvider>`. I'm changing the import and all three signatures to that. The class comment says each get() builds a new instance, and the get() body, which calls the provider's getter, probably keeps working as long as the method it calls is Provider's `get()`. That still needs a look, because if `a_2` exposed a differently named method, the body has to change as well.

This can't be done in one file. ObserveNightModeUseCaseFactory, ThemeSettingsViewModelFactory, ShareAppByQrViewModelFactory, CasinoProviderSearchViewModel_Factory and other factories get the same swap, and every site that constructs these factories must pass a Provider. A compile of the module is the main check. A small test should pin down that `create` with a stub Provider yields a factory whose get() returns a fresh use case on each call.